When the screen tour reaches a screen that launches the next one through an implicit intent (an action string instead of a class), it stops. It should follow that intent to the activity the manifest declares for it and keep walking the app's screens.

Today `Screens.next` takes the first intent from `getNextStartedActivity()` and passes it straight to `start`. That only works for explicit intents. An intent built from an action has no component, so `start` has no activity class to build, and the tour breaks at that screen. The fix is to resolve the intent myself through `from.getPackageManager().resolveActivity(intent, 0)`. Then I set the class name from the returned `activityInfo` and hand the now explicit intent to `start`, which stays unchanged.

An activity can queue more than one start, and some of those may not resolve, such as an intent aimed at another app. So I loop over the started intents and skip any that resolve to null, rather than giving up on the first one. Explicit intents go straight through as before. Null is returned only when the queue runs dry. A test should check that an action-only intent opens the declared activity and that an unresolvable intent falls through to the next started intent.